The UI tests each repeat the same boilerplate. They start the server and midlet, log in, walk through the menus, and wait for the game state with hand-written anonymous checks. HandleUITest keeps its own private helper that waits until the current game state equals a given value, and other tests inline the same check. This copy-paste makes the tests long and easy to get wrong. The state-wait should come from the shared test harness so every test expresses it the same way.

HandleUITest defines a private static `state(byte)` that returns an anonymous `GameHarness.Check`, true when `GameControl.getInstance().getCurState()` equals the byte. The `open` helper uses it to wait for `Macro.GAMESTATE_HANDLE`. Both tests use it to wait for the return to `Macro.GAMESTATE_INGAME` after FIRE or the right soft key. TeamTest, NpcTalkTest and the new SocialListsTest write the same state comparison inline or through their own wrappers. The harness is the natural home for the check. I'm moving it there as `GameHarness.state` alongside `waitFor`, `press` and `logIn`. A per-test base class or a copy in each test would both keep the duplication that causes the problem.

The check has to behave exactly as before. It compares the current state with `==` on a byte and keeps the same 2000 ms timeouts at each call site, so the meaning of the tests does not change. Once every call goes through the harness version, the private helper in HandleUITest can go. The other tests probably want the harness's login, menu and option helpers in the same way, which TeamTest and NpcTalkTest already start to use. No new test is needed for `state` itself. The existing HandleUITest cases still need to pass: the popup opens to the handle state, OK sends the team request, and the right soft key returns to the game without sending it.